The helper class in the `f` package that stores values, both in shared preferences and in a file copy, is named just `a`. Callers in several classes write `com.alipay.apmobilesecuritysdk.f.a.a(...)`, which says nothing about what the call does. It is also easy to mix up with other one-letter classes, such as `c.a` used for error reporting and sibling classes that are themselves named `a`. The helper should have a descriptive name, and every caller should be updated. Storage, lookup and locking must keep working exactly as they do today.

Class `d` uses the storage helper through four overloads. The four-argument form takes a `Context`, a preferences name, a key and a value. The three-argument form takes a name, a key and a value and writes the file copy. Both `a(Context)` and the method that serializes `info` into a JSON payload write to the two places, `a(Context)` with an empty string. `b()` reads only the file copy. `b(Context)` reads the preferences copy and falls back to the file copy when `AppUtils.isBlank` says the first read is empty, and `c(Context)` reads only the preferences copy. All of these calls are spelled `com.alipay.apmobilesecuritysdk.f.a.a`, which is hard to read next to `com.alipay.apmobilesecuritysdk.c.a.a(e)` in the same method.

I am renaming the helper class to `SecureStorage` and keeping the method names and overloads. I also keep the fully qualified references and do not add an import. One sibling class with the same layout as `d` is itself named `a`. A simple-name import there would be awkward, and keeping the same style in every caller keeps the change uniform. Renaming the overloaded methods as well would touch more code for little gain and could shift overload resolution. Left as they are, each call still resolves by argument types exactly as before.

The rename has to reach every caller or the build breaks: `d`, the sibling `a`, `e`, and `DeviceInfoCollector`. It also has to reach the class body. The three-argument writer and the two-argument reader lock on the class literal, so those `synchronized(a.class)` blocks must become `synchronized(SecureStorage.class)`. Otherwise they would refer to something else, or fail to compile. Callers in `d` are already `synchronized` on their own class, and that does not change. I should still search for reflective or string references to the old class name, though I expect none.

Behavior should be identical, so tests should pin down the existing contract. A write through `d` followed by `b(Context)` should return the stored data. With the preferences copy cleared, `b(Context)` should still find the file copy. After `a(Context)` writes empty strings, `b()` and `c(Context)` should return null through the blank check.